The theme detail loader, like the home, tryout and redeem loaders, is written as a hand-made Kotlin coroutine lambda built on the standard library's internal coroutine classes, even though its body never suspends. It should simply do its work when invoked, without depending on those internal classes, while callers keep building and launching it the same way as today.

Today ThemeLoadContinuation extends SuspendLambda. Its invoke calls create to build a fresh copy with the given completion, then runs invokeSuspend on that copy, and invokeSuspend calls ResultKt.throwOnFailure before the real work. That work sets detailsData to true, pushes item.thumbUrl into previewData when item is not null, and starts the request. Nothing in it suspends: the server answer arrives through a callback. So the create/invokeSuspend round trip adds nothing, and subclassing an internal kotlin.coroutines.jvm.internal class from Java ties the code to stdlib internals. I could keep the base class and just tidy create, but the simpler route is to drop SuspendLambda, keep only the Function2 interface, and put the body straight into invoke.

I keep the constructor signature, including the now-unused Continuation completion, so the code that builds and launches this block probably needs no change. That still needs a look, because anything that relies on the block being a coroutine lambda instance would break. HomeLoadTask, TryoutLoader and RedeemDialogLaunchBlock have the same shape, so they get the same treatment. A test should invoke the block directly and check that detailsData becomes true and that previewData gets the thumbnail URL only when an item is given. With a null item, previewData should stay untouched.